In the forum post screen, the local variable that holds the image decode sample size has an unclear name, `yaso`. Anyone reading the upload-preparation loop has to work out from context what it means. The code should use a name that plainly says it is the sample size passed to the bitmap decoder. Behaviour must stay exactly the same. This is a readability cleanup.

In the loop over `pic_list`, every entry that is not the add button gets an integer, and that integer is passed to `convertToBitmap`. It is chosen from the file length: 10 above 4,000,000 bytes, 5 above 2,000,000, 4 above 1,000,000, and 1 otherwise. The 200,000 branch also gives 1. The comment already calls this value a sample size, but the variable is named `yaso`, which is unclear. I'm renaming it to `sampleSize` in the declaration, in every branch assignment, and at the `convertToBitmap` call. I'm not changing the thresholds or values, the redundant branch, the repeated `new File(...).length()` calls, or the `image` + i + `.jpg` naming.

The variable is a local, so nothing outside this method can refer to it, and the rename needs no changes anywhere else. The separately noted changes to other files probably do not involve it. No new test is needed. An existing or future check that a file just over 2,000,000 bytes decodes with sample size 5 should still pass without modification.